Every place that queues work for the background thread passes a bare integer job code. In the menu code that opens help pages, the feedback page, the registration page and other documents, that code is 15. Nothing at the call site says what 15 means, so a reader has to go find the dispatcher to learn which job runs. Other callers rely on comments like "job 6 runs mergenowBackground" that can drift out of sync. I want every job request, the menu's included, to say by name which job it queues, with exactly the same behaviour as today.

Right now the menu class pushes a URL or a help-file path onto commandstack while holding its lock. Then it calls BackgroundThread.setJobNeeded(15, this), or passes client in the static showDocument and showHelpDocument. The background thread probably dispatches on that number to a routine that pops commandstack and opens the document. The literal 15 appears at every one of these call sites: the two try blocks that push noviceURL, plus index help, registration, showDocument, showHelpDocument, feedback and contents help. Nothing ties them to each other or to the dispatcher except the shared magic number.

The fix is to refer to the job through a named constant on BackgroundThread. The menu would use menujob. The other callers would use names like mergenowBackground, doSendTreeToPerson, updateMatchList, famTreeUpdateFromTree and findUnresolved. I could instead add a separate wrapper method for each job. But that would change the public surface of BackgroundThread for every caller, and the existing setJobNeeded(int-like, Object) shape already works. Swapping the literal for a constant keeps the signature and the dispatch untouched. An enum is tempting, but then the dispatcher's switch and setJobNeeded's parameter type would both have to change at once. Named constants whose values equal the current numbers avoid that risk.

The critical edge case is value equality. menujob must carry the same value as 15, or help pages silently stop opening. Each of the other constants must match its old number: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 16, 17 and 18. The dispatcher's cases probably need to use the same constants, so the two sides cannot drift. I need to check that file. Comments that cite job numbers also need rewording, such as "job 11" in FamTreeBrowser and "job code 7" in GObjectPopupMenu, so they don't keep mentioning numbers. The synchronization on commandstack stays exactly as it is; only the argument changes.

A test should pin each named constant to the job it triggers. The simplest form asserts that queueing menujob with a document on commandstack results in that document being opened, or at least dispatched to the menu handler. A compile-time check that no setJobNeeded call still passes an integer literal would catch any caller I missed.